Several trade fragments override and call single-letter methods such as y(), z(), b(boolean), j(), q() and l() instead of the standard Fragment, FragmentManager and ViewPager methods. Examples are FundTradeBaseFragment, FundTradeFragment, OtcTransferOperateFragment and OtcTradeOperateFragment. It is unclear which framework methods these are meant to be, which makes lifecycle handling, argument reading and child-fragment transactions hard to follow or check. These fragments should use the framework's named lifecycle, argument, context, child-manager and page-listener methods. Their behaviour should stay the same: pages, dots, the stock list and menu visibility should work as they do now.

At present, FundTradeBaseFragment overrides y() and z() with bodies that only call super, and b(boolean) forwards q().e() to setChildrenMenuVisible. When b(boolean) gets false, it resets mViewPager to page 0. initViews reads its Bundle through j(). loadStockList chains q().a().b(R.id.rl_content, StockListFragment.newInstance(fundType, listId)).c(). The dots are built with new ImageView(l()). The pager listener is attached with mViewPager.a(...), and DotPageListener implements two a overloads and a b(int) that updates currentPage. The bodies make the intent fairly clear, and probably map to onResume, onPause, onHiddenChanged, getArguments, getChildFragmentManager with beginTransaction/replace/commit/getFragments, getContext, addOnPageChangeListener, and the onPageScrolled/onPageScrollStateChanged/onPageSelected callbacks.

I rename each call and override to its framework name one for one, and leave every body and argument as it is. I could wrap these in BaseFragment helpers, but that would only add another layer of unclear names. The overrides need to line up with the real lifecycle so the framework actually calls them. I keep the boolean parameter name in onHiddenChanged and the page-0 reset on false exactly as they are. I also keep setOffscreenPageLimit(fragments.size()) and the 15 px dot sizing, so nothing about paging or layout moves. For the listener, I map the three-int-ish a overload to onPageScrolled, the single-int a to onPageScrollStateChanged, and b(int) to onPageSelected, since b is the one that logs "onPageSelected" and sets currentPage. The class still names ViewPager.e as its interface. Whether that type matches the renamed callbacks still needs a look.

The same rename applies in FundTradeFragment, OtcTransferOperateFragment and OtcTradeOperateFragment. That includes OtcTradeOperateFragment's e(), which becomes onDestroy and unregisters EventBus, and its v() check, which becomes isHidden() in onResume. Dialog constructors there also take getContext() instead of l(). BaseFragment's own declarations, and anything else still calling the short names, probably need checking as well, so the overrides resolve against real supertypes.

For tests, I want to confirm several things. onResume and onPause are invoked by the framework. onHiddenChanged still toggles child menus from getChildFragmentManager().getFragments() and resets the pager to 0 when passed false. The StockListFragment is placed in rl_content with the fundType and listId from the arguments, and missing keys read as 0. Selecting a page fires onPageSelected, updates currentPage, and leaves exactly one dot with the selected drawable.